When I pick a city in the location search, cancel its loading dialog, and then pick another city, the new city can be saved with the first city's forecast. Each city that is added should only be stored with its own weather data.

The update task's run method reads selectedCity's latitude and longitude for the fetch. Later it takes the lock on updateTask and stores the result unless updating is set. Cancelling the dialog claims the update. But once a second city is picked, the flag probably goes back to a state that lets a fetch through. If the first fetch is still running, it then finds nothing to stop it and stores its data against whatever selectedCity now is. So I capture selectedCity in a final local city before fetching and use it for the coordinates. Inside the synchronized block I drop the result when city != selectedCity, as well as when updating is set. An identity comparison is enough here because the question is whether the pick changed, not whether two cities are equal. Taking a lock for the whole fetch would block the UI-side cancel, so this check is the better fit.

Separately, the bufferedReader in the JSON loading block is never closed. I close it after the read loop. A test should cancel New York while its fetch waits on the updateTask monitor, then pick Los Angeles. It should check that only Los Angeles is stored and that its stored day matches its own fetch.